Glide image-loading calls across the app spell out fully qualified class names inline, such as com.bumptech.glide.load.engine.DiskCacheStrategy. This makes them noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with loading behaviour left exactly as it is.

In ActivityRadioByCategory, the logo load for mainBarLogo builds a Glide request with dontAnimate, a launcher placeholder, centerCrop, and no disk or memory caching. Only the disk cache call names DiskCacheStrategy by its full package path. Nothing breaks because of this. It is a readability problem, and the same pattern repeats in several activities and adapters. The adapters also write com.bumptech.glide.DrawableRequestBuilder and com.bumptech.glide.Glide in full.

I'll add an import for com.bumptech.glide.load.engine.DiskCacheStrategy and call it as DiskCacheStrategy.NONE. In the adapters, I'll also import DrawableRequestBuilder and Glide. I'm not adding a shared helper for these near-identical request chains, even though the repetition invites one. That would be a behavioural refactor, and the goal here is cleanup only. The one risk is a name clash with another DiskCacheStrategy on the imports, which I should check. Compilation is the real test. Image loading should behave exactly as before, still with NONE and skipMemoryCache(true).